In the creative tab, the spirit staff is listed only when Magic From the East is installed. It is registered with Legendary Monsters alone, though. So Legendary Monsters–only players never see it, and MFTE-only setups list an item that isn't registered. Tab listing should match each item's registration condition.

Right now the whole block sits under MagicFromTheEastCompat.isLoaded(). The red soul items are nested inside it and also need LegendaryMonstersCompat.isLoaded(). SPIRIT_STAFF and SYMMETRY_STAFF are accepted unconditionally within that outer check, and the comment claims both need only Magic From the East. That is wrong for the spirit staff, which is registered with Legendary Monsters alone. With only Legendary Monsters, the staff is missing from the tab. With only MFTE, ModItems.SPIRIT_STAFF.get() would probably fail, since nothing is registered behind it.

I'll keep the nested red soul check as it is. I'll give the spirit staff its own LegendaryMonstersCompat guard and the symmetry staff its own MagicFromTheEastCompat guard, and fix the comment. When both mods are loaded the tab lists all four items, as it does now.

The tests should check each mod alone:
- With only Legendary Monsters, the tab has spirit_staff but not symmetry_staff or red_soul_lantern.
- With only MFTE, it has symmetry_staff and neither of the other two.